The minigun item's code carries blocks that read the entity's position into local variables that are never used. This happens both when the player fires and on every projectile tick. This dead code clutters the logic and costs a little work for nothing. It should go, and behaviour must stay the same.

In the minigun's firing path, after casting to ServerPlayerEntity, there are three scoped blocks. Each assigns `_setval` from `func_226277_ct_`, `func_226278_cu_` or `func_226281_cx_`. The projectile's `func_70071_h_` does the same with `this`, right after `super.func_70071_h_()`. Each `_setval` dies at the end of its block, so nothing reads it. These calls look like plain coordinate getters, so they probably have no side effects. Dropping them should change no behaviour, but I'll confirm that the calls are pure before I delete them.

I'm deleting the blocks outright. Turning them into real coordinate variables would be pointless, because nothing downstream needs them. The same pattern appears in the sword's inventory tick and in the shotgun's fire and tick methods, so I'm cleaning those too for consistency. The ammo lookup via `ShootableItem.func_220005_a` stays untouched, and so do the comments about probe stack size. There's no new behaviour to pin down. Firing, ammo consumption and projectile self-removal once `field_70254_i` is set should all work exactly as before.